The view-binding class for HealthInformationListAct looks up its views through `Utils.f`, a short name that does not say what the call does. The other binding classes are being moved to the descriptive required-view-with-type helper. This class should do the same, so its bindings read clearly and match its siblings. The views it binds and the error text for each field should stay as they are.

The constructor of HealthInformationListAct_ViewBinding binds five fields: topBarSwitch, llRoot, recyclerView, smartRefreshLayout and emptyView. Each goes through `Utils.f` with the source view, an id, a "field '…'" description and the expected class. The name `f` gives no hint that the lookup is required and typed. The sibling bindings (MyMessageListAct, RegisterRecordAct, DoctorConsultationAct, ServiceReportListAct) are moving to `Utils.findRequiredViewAsType`. ServiceReportListAct's comment says a missing id or a wrong view class throws at bind time and that the message names the field. I'll make the same substitution here and keep every id, description string and class literal as it is, so this binding behaves exactly as before.

This is purely a rename, so I won't reorder or otherwise touch anything. There is no `castView` or click-listener wiring in this constructor, so only the five field lookups change. I should check that no other caller still depends on `Utils.f` before anyone removes it. A test should inflate the layout and confirm all five fields are non-null and of their declared types. It should also confirm that a layout missing `empty_view` fails with a message naming 'emptyView'.